The Robolectric screen tests for the plan and upgrade flows each carry their own copy of the same setup: start the splash screen and wait for settings and plans, sign in a new user, open the main screen, write a changed app setting back to storage, tap a Home button, advance the clock until billing settles, and find a list row or read a text. The copies have started to drift and make each test hard to read. Test authors want these steps shared across all tests, so each test reads as its scenario and fixes land in one place.

Today openStandardPlan in PlanDetailsInAppActivityTest does everything inline. It builds SplashActivity and polls until SharedPreferencesManager holds both an app setting with JSON and a non-empty plan list. It calls signInNewUser, builds MainActivity directly, edits the AppHandleData, and saves it by wrapping it in a "data" object with Gson and parsing that back as an AppHandleResponse for SetAppSettingApi. It then walks the fragment manager for the HomeFragment and clicks btnUpgradePlan. To let billing settle it runs waitUntil with a lambda that idles the main looper by 500 ms on each pass. buyStandard scrolls the RecyclerView to position 1, idles 100 ms and takes the view holder's itemView. UpgradeSpeedInAppTest and SettingFragmentTest contain near-identical code, so the cost is repetition rather than a single bug.

My plan is to move these steps into the JobTest base class, which every one of these tests already extends, and call them from here: launchAndSignIn("Noor"), openMain(), storeSetting(setting), click(home(main), R.id.btnUpgradePlan) returning the next started Intent, runClockUntil for the billing wait, and row(list, 1) for the Buy Now row. A separate utility class is the other obvious home, but the helpers need the base class's existing waitUntil, signInNewUser and its record of opened screens. The base class also gains a list of MainActivity controllers and an @After closeMains that pauses, stops and destroys any that are not yet destroyed. Its comment says destroyed mains drop the socket mining updates that keep arriving. So openMain probably has to register its controller there. That is a real gain over the bare buildActivity call here, which never tears the main screen down.

Each helper has to keep the old behaviour exactly. storeSetting must keep the same wrap-and-parse round trip, so the stored setting keeps setShowAllWorld(true) and the crypto-payment flag this test depends on. runClockUntil has to advance the main looper on every poll, not just wait, because the store's answer only comes after the billing client's first reconnect delay. A plain waitUntil would never fire it. row must still scroll and idle before it looks up the view holder, or position 1 may not be bound yet. click has to find the HomeFragment the same way the old loop did and then hand back getNextStartedActivity.

The order in openStandardPlan stays as it is. The setting is saved before the upgrade click, and the test product is added only when storeOffersPlan is set, before UpgradeSpeedInApp is built. buyStandard still uses plain waitUntil on isProcessRunning followed by a full looper idle. I leave that alone because the detail screen's wait is not the timed reconnect case.

The local text(PlanDetailsInAppActivity, int) helper goes, because the base class now has a shared text. UpgradeSpeedInAppTest calls it with a row View, so callers of the removed helper in this file probably need to pass a View, for example the activity's found view. Those call sites still need a look. The imports that only served the inline code go too: RecyclerView, AppHandleResponse, Gson and Duration. UpgradeSpeedInAppTest's openWorldwideUpgrade must stop being static, because the helpers are instance methods. SettingFragmentTest drops its own launch-and-teardown code.

No production behaviour changes, so the check is that every existing assertion in these tests still passes unchanged. In particular, the Standard plan detail screen must still show the store's price when the store offers the plan, and the fallback when it does not. No MainActivity should be left alive after a test to leak mining updates into the next one.